Account types, pay channels and activity request codes appear as bare numbers across the SDK (2 for Facebook, 3 for Google, 8 for Google Play billing, 10000-range request codes), with comments kept to explain them. Replace them with shared named values so the meanings stay consistent and readable everywhere.

In AccountLogout.logoutThirdPlatform, the current user's account type is compared against 2 and 3, with a comment saying 2 is Facebook and 3 is Google. Account type literals also recur in LoginActivity, AccountMenuActivity and AccountLogin. Pay channel 8 appears in PayTypeActivity and PurchaseBehavior, and request codes like 10005 appear in FacebookSDK and HRGGameSDK. Some places depend on comments that can drift apart. I am adding one shared constants holder, Type, with nested Account, Pay and RequestCode groups, and switching every use over to it. I considered per-class constants, but that would still scatter the definitions.

The values must stay exactly the same: GUEST 0, EMAIL 1, FACEBOOK 2, GOOGLE 3, and Pay.GOOGLE 8. The account type probably comes from stored user data, so logout behaviour should not change. The constants have to be compile-time ints so the switch in AccountMenuActivity still compiles. I still need to check that no other call sites keep a raw literal. A test should confirm that Facebook and Google accounts still reach their own logout and that other account types reach neither.